The application list item shows the wrong details. The date under the title should be when the application was decided, not when it was created. The secondary line should show the company, not a generic subtitle. Users need to see who decided their application and when.

Inside this composable, the row takes `title`, `createdAt` and `status` from the application. If `application.subtitle` is not blank, it renders that value as a bodySmall text in the muted colour. The row therefore shows the creation timestamp and a subtitle field. What the user needs here is the decision date and the company name. I'll point the local `createdAt` at `application.decidedAt`. I'll keep the local name for now so the later formatting code, which I haven't touched, still reads it. I'll also switch both the blank check and the rendered text to `application.company`. The replace-group key, styles and Text arguments stay the same.

Edge cases: `decidedAt` may be null or empty for pending applications. I still need to check how the downstream date formatting handles that. A blank company should hide the line entirely, just as a blank subtitle did. A test should render an item with distinct createdAt and decidedAt values and a company, and assert that the decided date and the company appear. A second test should check that a blank company shows no secondary line.